The click listener that dismisses snackbars through their "X" action has an unclear name that says nothing about its purpose, which makes the privacy settings screen's location-permission snackbar hard to follow. It should carry a descriptive name, and the behaviour must stay exactly the same.

When the location permission description is shown in PrivacySettingActivityClickListener, the code builds an indefinite snackbar and attaches an "X" action. That action's handler is RingtoneActivityExternalSyntheticLambda20, created with the snackbar and the id 6. The class's own doc comment says every id, including unknown ones, only dismisses the snackbar, so the id does not affect behaviour. The handler is fine. The name is the problem: it is unclear, and it ties the class to the ringtone screen even though it is reused here. I am renaming it to SnackbarDismissClickListener, which states what it does.

A plain rename keeps the change small. I am leaving the constructor and the id argument as they are. Dropping the unused id would mean touching every call site, and that is a separate cleanup. The class stays in the ringtone package, so only the class name and the import change. Other screens probably use the old name too, and each reference needs checking so the build still compiles. A test should check that tapping "X" still dismisses the snackbar.